The image filter helpers are hard to read because of unclear names. `saturate` takes parameters called fxObj, fxBkg, fyBkg, a0Obj, a0Bkg and a3Bkg. The doc comment has to spell out which one drives hue, which drives saturation and which drives value. The sketch filter's inverted, blurred gray image carries an unexplained "MSAT" suffix. I'd like names that say what each value is: a scale or offset for a specific HSV channel, and plainly the inverted blurred image. Behaviour and the order of arguments must stay exactly the same, so existing callers keep working.

Today `saturate` converts src to HSV, pulls out the h, s and v channels, and runs each through `convertTo` into CV_8UC1 with its own scale and offset. Hue gets fxBkg and a0Bkg, saturation gets fxObj and a0Obj, and value gets fyBkg and a3Bkg. The names hint at object versus background, which has nothing to do with what the method does. That is why the Javadoc needs a sentence just to map them. In the sketch path, the gray image is inverted into `invertedBlurredMSAT`, box-blurred in place with a kernel that is forced odd, and handed to `ImgBlend.ColorDodgeGray`. The "MSAT" part means nothing clear.

I plan to rename, not restructure. The `saturate` parameters become saturScale, hueScale, valueScale, saturOffset, hueOffset and valueOffset. They stay in the same positions: saturation scale first, then hue scale, then value scale, then the three offsets in that order. That order is odd, and grouping the values per channel would read better. But any reordering would silently swap values at every positional call site, because all the scales are doubles and all the offsets are ints. The compiler would not catch it. Keeping the order means callers still need a look but should not need edits. Once the names describe themselves, the Javadoc can drop the mapping sentence. It keeps the worked example, now in terms of saturScale and saturOffset.

The local becomes `invertedBlurred`. `ColorDodgeGray` in `ImgBlend` renames its parameter to match, and the value it passes to the native call is the same. That is purely cosmetic. The other helpers get the same kind of cleanup, for example the brush-size and contour-list names in the mask class. None of this changes logic, so the blur kernel rule and the 0..255 saturation clamp carry over unchanged.

A test should pin down that nothing moved. Feeding a pixel with saturation 100 through `saturate` with saturScale 1.2 and saturOffset 10 should give 130. Each of hue and value should respond only to its own scale and offset pair. Large scales should still clamp at 255.